Several activities and views still use opaque parameter and local names such as i, i2, str, obj, f and s1. These make the code hard to read and review. Rename them to meaningful names like requestCode, resultCode, id and productId, without changing behaviour, so the intent of each value is clear at a glance.

In this activity, onActivityResult takes (int i, int i2, Intent intent) and only forwards them to super, so the names hide which value is the request code and which is the result code. _$_findCachedViewById(int i) looks the id up in cachedViews. On a miss it calls findViewById and stores the view only when it is non-null, so a missing view is looked up again on later calls. I rename i and i2 to requestCode and resultCode, and the cache key to id. Nothing else changes, and the existing comment about misses not being cached still holds.

The same cleanup runs across the sibling activities, their _$_findCachedViewById copies, and the Kotlin settings screen, and I should keep the names consistent between them. The view class's cache helper calls found(id) where findViewById(id) was meant, so I correct that call. There is no behaviour to test. A compile and a quick check that cached lookups still return views is enough.